The sync handlers use generic, inconsistent names that make them hard to read. In the Edition handler, the incoming JSON is called `saved` in two methods and `obj` in the third. The local entity is also `obj`. The cached media list is `toClean`, and the JSON array is `media`, which reads like a list of entities. The same pattern repeats in the Faculty, Media and Episode handlers. The parameters and locals should be renamed so each name says what it holds: JSON, entity or list. Behaviour must stay exactly the same. This matters because the relinking logic is subtle and the names currently mislead readers.

Right now `EditionSync` has three overrides. `markSynced` loads the edition by the JSON "id" and, if found, sets sync status 0 and calls update. `linkRelations` loads the edition, and when "links" holds "media" it detaches every currently bound media, clears the cached list, then binds each known id from the array and adds it back. `upsertFromJson` reuses or creates the edition and fills its fields. The logic is fine. The trouble is the naming. The same word `obj` means a `JSONObject` in `upsertFromJson` and an `Edition` in the other two methods. `saved` hides the fact that it is just the incoming payload. `media` is a `JSONArray` of ids. `toClean` is the edition's live relation list, which gets cleared and then refilled, so the name only fits half of what happens to it.

My plan is a uniform convention across all the sync classes. The incoming payload is always `json`. The entity local is named after its type (`edition`, `faculty`, `media`, `episode`). A JSON array of ids gets a `Json` suffix (`mediaJson`, `facultyJson`). The relation list is named for its contents: `media` here, `bindings` where the list holds `MediaFacultyBinding` rows. I considered keeping `obj` and only fixing the collisions, but then the `JSONObject`/entity ambiguity would stay in three files. Using `json` everywhere removes it, and because the same scheme applies in every handler, moving between them costs nothing. The one-letter `m` loop variable can stay in `EditionSync`, since `media` is taken by the list there. In `FacultySync` and `MediaSync` the loaded entity can become `media` and the DAO `bindingDao`.

Edge cases matter only in that nothing may change. A missing local row still returns null without writing. A "links" object without "media" still reaches `edition.update()`. An empty array still leaves the edition with no media. Unknown ids are still skipped. A null or missing "order" still stores 0. `insertOrReplace` stays idempotent, and new rows still get status 4. The existing comments describe these behaviours, so I keep them word for word.

Other things to update: the sibling handlers get the same renames, and I check that no shadowing appears. For example, in `linkRelations` the list named `media` must not collide with any field or parameter. I should probably look for subclasses or reflection that depend on parameter names. None is likely, because the parameters are plain Java arguments and their names don't affect callers.

Tests need to confirm that behaviour is unchanged. `markSynced` should return null for an unknown id and set status 0 for a known one. `linkRelations` should rebind media so that ids missing from the array lose their edition, unknown ids are ignored, and the cached `getMedia()` list matches the database without a reload. `upsertFromJson` should keep local-only fields on existing rows, set status 4 only on new rows, and store 0 when "order" is null or missing.